Localized strings are looked up through an odd, numbered variant, `TextFormatter.getString3`, in many places: the forecast edit-profile sections, titles across the app, hints, share choosers and loading messages. The name doesn't say what sets it apart, and it makes the codebase harder to read and keep consistent. Every such lookup should go through the plain `TextFormatter.getString` entry point, and the text users see should stay the same.

In the forecast edit-profile fragment, the section headers come from `TextFormatter.getString3` with `ResourceIds.primary_user`, `spouse` and `children`. The fallback used when a spouse's full name is empty does the same with `ResourceIds.spouse`. Many other view models and fragments follow the same pattern, among them the coordinator titles, the crypto search strings, the web view title and the spinner hint. The number suffix carries no meaning I can act on. I want callers to use `getString`, and I am assuming it resolves a resource id to the same string. That assumption needs a check against the `TextFormatter` implementation before I switch anything over. If the two lookups differ in formatting or fallback, the swap would change visible text.

This is a mechanical rename at each call site, so the logic around the calls stays untouched. That includes the empty-name check for the spouse and the married/spouse-null branching. Whether `getString3` can be removed afterward depends on no remaining callers, which I still need to search for across the project. A test should pin down that the section titles, and the spouse fallback when the name is empty, match the resource strings exactly.